Removing the missile upgrade from a beam breaks when the beam's missile maximum is below 5, which happens when the maxmissiles game rule is set low. The player should always get at least the missile upgrade item back, never lose it. The power bomb upgrade has the same problem when its maximum is 0.

In tryRemove, the number of items to return is getMaxMissiles(stack) / 5, and the array is sized to exactly that count. For any maximum from 0 to 4, integer division gives zero, so the array is empty and writing the missile upgrade into items[0] throws an index error. The upgrade has already been removed and both counts zeroed before the array is built, so the beam is stripped and the player gets nothing back. The power bomb provider has the same flaw, since it uses the raw maximum, and a maximum of 0 fails the same way.

I'll size the array to at least one and leave the loop bound on expansions alone, so low maximums return just the upgrade. Rounding up would also give one for small values, but it would change how many items come back for ordinary maximums such as 7, so I won't do that. A test should set a small maxmissiles value, remove the upgrade, and check that exactly one missile upgrade comes back and the beam is empty. A second test should do the same for power bombs with a maximum of 0.